Fragments observe LiveData with the fragment itself as the lifecycle owner. When a view is destroyed and recreated, for example on returning from the back stack, observers pile up and updates can reach stale views. The download screen also binds its service in a way that is not paired with its unbind. Each observer should live only as long as its view, and each unbind should match a bind.

In DownloadFragment's onCreateView I register observers on offlineManga and queueManga, passing `this` as the owner. They capture rootView and look up views such as queue_manga_progress. A fragment can outlive its view. Each time onCreateView runs again, a new pair of observers is added, and the old ones keep firing into a detached rootView until the fragment itself is destroyed. Using viewLifecycleOwner removes them when the view is destroyed.

The other fragments have the same pattern: Favorite, Local, Recent, Info, Detail, Chapters and Explore. They all get the same owner swap. The service binding is a separate problem. It happens in onStart, but the unbind is in onPause, so the calls are not symmetric. I am moving the bind to onResume so that each onResume/onPause cycle pairs up. Whether anything else relies on the connection being live between onStart and onResume still needs a look.

A test should recreate the view, then emit once and confirm one callback. It should also run pause and resume several times without an unbind error.